The recommended-schedule response parses its order info into a scheduling-specific model, so the schedule screen cannot reach the full order details that the client screens already handle. The order info on the recommended schedule should carry the same complete order-detail data.

Right now the orderInfo field of RecommendScheduleBean is typed as SchedulingOrderInfo, keyed by the serialized name "orderInfo". The server payload probably carries the same shape as the order detail used elsewhere. That leaves two models describing one order, and the schedule screen cannot use whatever SchedulingOrderInfo lacks. I'll point the field at OrderDetailInfo from the client model package. Keeping the old class and copying fields into it would only keep the duplication alive. Gson maps by field name, so any JSON key OrderDetailInfo lacks is dropped silently, and nullable fields stay null when keys are missing.

Every place that reads orderInfo still needs a look, because property names on OrderDetailInfo may differ from SchedulingOrderInfo. Then I decide whether SchedulingOrderInfo can go. Callers reading orderInfo also have to handle the nullability of OrderDetailInfo's own properties. A test should deserialize a sample recommend-schedule payload, check that orderInfo comes back as OrderDetailInfo with its fields filled, and check that a missing orderInfo gives null.